When a speed test's download request fails, for example because the network drops or the host is unreachable, the tester never reports a result and callers are left waiting indefinitely. Successful responses and the ping subprocess also leave resources open after use. A failed download should end the test with a zero result flagged as failed, unless the user has already cancelled it. Responses and subprocess streams should always be released.

Right now the `onFailure` callback of the enqueued OkHttp call has an empty body. A network error is silently swallowed, so `finish` is never called and whatever listens for the outcome hangs. I'll post to `handler` so the result is delivered on the same thread the rest of the tester probably uses, and check `cancelled` first. A cancelled call also lands in `onFailure`, and reporting a failure after the user cancelled would be wrong. I'll call `finish(0, true)`, which I read as a zero speed with the failure flag set; I still need to confirm the meaning of that boolean in `finish`. In `onResponse`, the body is read through `readStream` but the `Response` is never closed. If `readStream` throws, the connection leaks. Wrapping the read in try/finally with `response.close()` covers both the normal and the exception path, and a null body too.

The ping runnable has the same kind of leak. The `BufferedReader` over the process stdout is never closed, and when the matching line is found early the process is never destroyed. I'll move the reader into try-with-resources and hoist `process` out of the try so a finally block can call `destroy()` whenever it was started. One ordering question: `waitFor()` now runs after the reader closes. That should be fine, but it's worth checking that the command doesn't block on a closed pipe. Tests should cover three things. A failing request produces exactly one failed finish with a zero result. A cancel followed by a failure produces none. The response gets closed even when reading throws.